The conduit code is full of redundant constructs that static analysis and IDE inspections flag, such as boolean ternaries, needless casts, boxed number parsing, empty-string construction and unused locals. The warnings should be cleared without changing any sync behaviour or the record-flag byte format.

In NWDBRecordFlags, readData takes the byte from in.read(), shifts it right by 6, and sets invitees and info with expressions of the form (flags&1) == 1 ? true : false. That comparison is already a boolean, so the ternary adds nothing and I can assign the comparison directly. The end-of-stream note still holds: -1 sets both flags. In writeData, flags is a byte that gets passed to out.write with an explicit (int) cast. Java widens byte to int on its own, with the same sign extension as the cast, and write keeps only the low eight bits. Dropping the cast leaves the written byte unchanged.

The same sweep covers the other files. There I swap new Integer/new Long for parseInt/parseLong, use "" in place of new String(), and remove locals and a store that are never read. None of these should change behaviour. A round-trip test should confirm that every combination of the two flags survives writeData then readData, and that end-of-stream reading still sets both.